The friend chat list has three problems. If the conversation load finishes while the fragment is not visible, the loading dialog never closes. The dialog can also outlive the fragment's view after the user navigates away. Separately, the list crashes when a conversation's last message is not text, such as an image or voice message. The loading dialog should always close when the load completes, succeeds or fails, and whether or not the fragment is on screen. Rows whose last message is not text should show an empty preview instead of crashing.

Today `onChatSuccess` calls `dismissLoadingDialog()` only inside the `isVisible()` check, and `onFailure` never dismisses the dialog. So if the user leaves the screen before the result arrives, or the load fails, the dialog stays up. The comments say these callbacks may run off the UI thread, which is why the list updates go through `getActivity().runOnUiThread`. In any path where the fragment is no longer visible, there is no usable way to reach the UI thread through the activity: `getActivity()` may be null there.

My fix is to dismiss unconditionally at the top of both callbacks and post the dismissal to the main looper through a `Handler(Looper.getMainLooper())`. That does not depend on the activity still being attached. Moving the existing call out of the `if` would not be enough, because it could touch the dialog from a background thread. Reaching for `getActivity()` again would hit exactly the case I am guarding against. `dismissLoadingDialog()` already checks for null and `isShowing()`, so a late post after the dialog has closed does nothing. I also call it from `onDestroyView`, after `ButterKnife.reset`, so the dialog cannot outlive the view and leak its window. The callback's post may then arrive after that and find nothing to do, which is fine.

In the adapter, `getView` casts `lastMessage.getBody()` to `TextMessageBody` with no check. Any image, voice or file message as the last one throws a `ClassCastException`. I am adding an `instanceof` guard so that non-text bodies produce an empty preview, the same as when there are no messages. The time still shows for any non-null last message, and the unread badge logic stays the same. A friendlier label such as "[image]" could come later. An empty string keeps the change small and matches how the row looks with no messages.

Tests should cover several cases. The dialog should be dismissed after success while visible, after success while hidden, and after failure. Destroying the view while the dialog shows should leave it dismissed, with no crash when the callback arrives later. A conversation whose last message has a non-text body should render with an empty preview and a correct time instead of crashing.